The WebView activity that hosts our H5 pages has built up a lot of lint and IDE warnings that bury real problems. Several spots build values that are never used: in the picture-picker result handling, a multipart request body and part are prepared and then thrown away before the file is handed to the upload routine. The same file also has an unused import, a static constant read through an instance, redundant local copies, and a fully qualified type name that is already imported. Please clear out this dead weight without changing what the screen does.

The activity has drifted into a state where the analyzer flags many small things, and a few of them look like leftovers from earlier work. The clearest case is onActivityResult. In both picture-selection branches, the 909 request and the one right after it, the code reads the selected path and builds a File. It then creates a RequestBody typed "multipart/form-data" and wraps it in a MultipartBody.Part named "file". Neither value is ever used. Each branch goes on to call uploadFile(file), which does the real upload. The first branch also keeps an unused mPath from getPath() and an unused Boolean exists. So each image pick does pointless allocation, and a reader can easily think the request is sent from here.

I'm only deleting these. I'm not wiring the Part into uploadFile, because uploadFile already takes the File and presumably builds its own request, and changing its signature would change upload behaviour. That is a separate decision. In the second branch the XLog line that logs file.exists() gives useful diagnostics, so it stays. The File construction and the uploadFile call stay the same in both branches. Once the Part code is gone, MultipartBody is no longer used anywhere in the file, so its import goes. MediaType and RequestBody stay imported, since other code probably still uses them. That needs a quick check so nothing ends up unresolved.

The other edits are small and keep behaviour the same. setMixedContentMode should read MIXED_CONTENT_ALWAYS_ALLOW from WebSettings directly rather than through an instance. In the MD5 helper, the local j only holds md.length for sizing the array, so the array can be sized from md.length directly. The Handler's handleMessage spells out android.os.Message even though Message is imported and used elsewhere in the file, so the short name is enough. In alipayLogin, orderInfo is just a final copy of info. The parameter is already final, so the Runnable can capture info directly.

I don't see any edge cases that change. Both branches still use getRealPath() and call uploadFile with the same File. There are no automated tests in reach for this screen, so checking is manual. First, confirm the project compiles once the MultipartBody import is gone. Then, on a device, pick an image through both picker paths and confirm the upload still happens. Run the Alipay auth flow once to check it still passes the same info string. Finally, load an HTTPS page with mixed content to check it still renders.